Some comments in the mob spawning code describe behaviour with raw field names such as field_76750_F and field_76574_g. Readers can't tell what is meant. The comments should say in plain words what is compared, temperature and dimension, so the spawning rules are easy to follow.

The fish-selection logic in MobSpawning returns EMPTY for non-ocean biomes. Otherwise it checks biome.field_76750_F against 0.8 and 0.3 to pick tropical, salmon or cod. The comment above it repeats the raw field name, which says nothing about what the value stands for. The seagrass Javadoc has the same problem: it says the method is skipped when field_76574_g is not 0. What the check is really about is the dimension. I'll rewrite both comments to say "temperature" and "the dimension" and leave the code untouched. Renaming or wrapping the fields would touch far more than this file, and the comments are the only place a reader looks for meaning.

The boundary note stays as it is, since exactly 0.8 or 0.3 still gives cod, and the cap of 12 seagrass per chunk stays too. The nearby comments in ItemFishBucket and ItemOminousBottle get the same plain-language treatment. There is no behaviour change to test. Existing spawn tests should simply keep passing.